The welcome slider's pager adapter extends and overrides members with unclear names (z0_2, c, m, j0) instead of the standard AndroidX pager adapter API. The adapter should use the normal FragmentPagerAdapter contract so the welcome screen's ViewPager can use it and readers can follow it.

Right now SliderPagerAdapter extends a class imported as androidx.fragment.app.z0_2. It overrides c() to return the constant 4 and m(int position) to build a fresh SliderFragment. It puts the position under "slider-position" in a Bundle and hands that to the fragment through j0(bundle). None of these names say what they do. The welcome activity wants to pass the adapter to ViewPager.setAdapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it needs the real FragmentPagerAdapter type. SliderFragment reads its page through requireArguments().getInt("slider-position"), so the arguments must go in with setArguments.

I keep the body as it is and only move to the standard names: extend FragmentPagerAdapter, override getCount and getItem, and call setArguments. I keep the key exactly "slider-position", because the fragment reads that same string. The count stays at 4. Each position from 0 to 3 probably indexes the slider_titles and slider_descriptions arrays, so those arrays need at least four entries, and that still needs a look. A test should check that getCount is 4 and that getItem(n) returns a SliderFragment whose arguments hold n under "slider-position".